The autos-posting tracking type is still called TrackingService2 across the dependency-injection graph. That includes the app component and the view-model factories for booking, inspection, consent and web-view screens. The name is confusing and suggests a parallel second service. We want every injection point to refer to the tracking service as olx.com.autosposting.domain.tracking.TrackingService, so the graph uses one clear name and keeps compiling.

Right now the app component imports olx.com.autosposting.domain.tracking.TrackingService2. It declares two fields with that type: pelroNixUseCase and autosTrackingServiceProvider. The view-model factories take Provider<TrackingService2> in their constructors and create methods, and TrackingService2 in newInstance. The change renames the type to TrackingService everywhere. In the factories a plain import swap is enough. In the component I am not confident the simple name TrackingService is free. It is a large file with many imports, and it probably already pulls in, or could clash with, another TrackingService from a different package. So I drop the TrackingService2 import and write the fully qualified olx.com.autosposting.domain.tracking.TrackingService on those two fields. A new import could shadow or collide with the existing one.

Beyond the files I am touching, the type declaration itself must be renamed. Any remaining references, such as the view-model constructors, bindings and whatever initialises those two fields, still need checking. Doc comments that mention TrackingService2 should follow so they don't mislead. Each factory's parameter order should stay matched to its view-model constructor. No behaviour changes, so the main test is that the project compiles. A quick check should also confirm that each factory's newInstance still builds its view model with the same tracking instance.